The network helper has two problems. The singleton built with double-checked locking can be seen half-constructed by other threads. The multipart upload request also breaks when a parameter value is null. Make the singleton publish correctly and have multipart requests drop null parameters, so uploads with optional fields work.

getInstance uses double-checked locking on the static field util, but the field is not volatile. Without it, another thread can see a non-null reference before the constructor's writes, including the OkHttpClient, are visible. Making util volatile is the smallest fix that keeps the existing lazy pattern. I considered the holder-class idiom, but it would change the structure more than this needs. The Javadoc says util is not volatile, so it has to be updated to match.

In the multipart builder, a null map value is passed straight to addFormDataPart as a null value. That probably throws inside OkHttp and fails the whole request. I'll skip keys whose value is null, but still send empty strings, so this path keeps its difference from doPost, which filters empty values too. The comment should say so. A test should build a multipart request from a map with a null value and an empty value, then check that the request is built, the null key is missing, and the empty key is present.